The TileMap field pagesPerView has a misleading name. It holds mapHeight divided by the viewport row count, which is how many view-heights the map spans, not something per view. The field should be renamed so readers of the scrolling code understand what the value measures.

In setViewport, viewRows is capped at mapHeight, and the field is then set to mapHeight / viewRows. With 20 rows and 5 view rows the result is 4. That number counts how many pages fit vertically in the whole map, so calling it pagesPerView points the reader the wrong way. The vertical scrolling in GameScreen2 checks whether the value is at least 2 before pulling scrollY up by an extra eighth of the viewport height. That test only makes sense once you read it as "the map is at least two screens tall". I'm going with pagesPerMap, which says what the value is, and leaving the arithmetic alone.

This is a rename only. The integer division and the zero-rows divide-by-zero that the doc comment mentions stay as they are. The comment needs updating to the new name. GameScreen2 reads the field and must switch to the new name, and I still need to search for any other readers. A test should pin down that setViewport with a 20-row map and 5 view rows gives 4. It should also check that a request for more rows than the map has gets capped, which gives 1.